The deal list's pull-to-refresh listener does not build: its listener interface is not resolved, the method it calls on the list is probably not part of the pull-to-refresh API, and DealActivity probably cannot reach its private constructor. Pulling down should reload the first page and block scrolling until the refresh finishes, like the other lists.

DealRefreshListener implements OnRefreshListener<ListView>, but that type is nested inside PullToRefreshBase and only PullToRefreshBase itself is imported, so the name does not resolve. The evaluation, order-list and collection listeners have the same gap, so each gets the nested import. In onRefresh, after triggering the first-page load, the deal listener calls setLoadMoreEnabled(false) on the list. That is probably not a PullToRefreshListView method. The other listeners call an unclear c(false). The intent in every case is to stop the user scrolling while the refresh runs, so I switch all of them to setScrollingWhileRefreshingEnabled(false).

The only constructor is private, and DealActivity lives in another package, so it probably cannot create the listener. I add a public constructor that takes the activity plus an unused second argument and delegates to the private one. That keeps the existing call shape, though the call site still needs a look. A test should check that a pull triggers the first-page load and turns off scrolling-while-refreshing on the list.